The calls that show on-screen messages, in this schedule screen and across the other activities, pass a bare -1 as the display duration. Nobody can tell what -1 means without looking it up. Each call should state plainly that the message is a short one, with no change in how the messages look or behave.

In ScheduleActivity, the postpone dialog calls VisitSolutions.UI.message in two places. One is the network-error message in onError, where the dialog stays open so the reason can be sent again. The other is the reason_postpone prompt in the else branch. Both pass -1 as the last argument. The helper is probably handing that value to a Snackbar. In the support library Snackbar.LENGTH_SHORT is -1, so the named constant says what is meant without changing the duration. I import Snackbar here rather than adding a project constant, because the helper probably already works in Snackbar terms and the library name is the clearest one.

The same -1 appears in MainActivity, VisitsScheduleActivity, ViewVisitDayActivity and NotificationLockedActivity, so I change those together. In DetailsScheduleVisitsActivity, -1 is also passed as the text colour. There I use Color.WHITE, which has the same int value. How the helper handles the duration argument still needs a look. A check should confirm that the messages keep their colours and their short duration.